Updating the offline H5 resource package does not clear the old unpacked files. The existing unpack directory is left in place before the new zip is extracted, so stale or removed files can still be served. The HTTP response from the package download is also never released. Updates should start from a clean directory, and the response should be closed after use.

In several places the provider builds a File from h5ResourceUnZipPath() and calls delete() on it when it exists, then unzips with WebFileUtil.upZipFile. This happens in the initial unpack path, in the path where the newest file's MD5 matches the server's, and in the download path. But File.delete() only removes an empty directory and fails silently otherwise. The unpack target is a directory full of extracted files, so the delete probably does nothing. New archives get layered on top of old content, and files dropped from the new package linger. I'll switch all three spots to Kotlin's deleteRecursively(), which removes the whole tree. Keeping the exists() guard is harmless.

Separately, the download's `execute` response is used but never closed, which likely leaks the connection. I'll close it after the zip handling, inside the try, so it runs on the normal path. An exception earlier in the try would still skip the close. A `use` block would cover that case and is worth weighing. A test should check that a pre-populated unpack directory is empty of old files after an update.